The subscription list screen reaches the application object through the static field App.instance. The application's context is meant to be reached through one accessor, App.getAppContext(), and other screens such as the subscription cancel-reason screen are moving to it as well. This screen should go through that accessor everywhere it needs the application: for the delayed refresh, for the list layout, for the network check and for the status bar color. Its behaviour should stay exactly the same.

In SubsListActivity, App.instance shows up five times, in four methods. scheduleRefresh posts refreshBilling on App.instance.getHandler() with a 1000L delay. The LinearLayoutManager for the subscription RecyclerView is built with App.instance as its context. refreshBilling passes App.instance to NetworkUtils.isNetworkAvailable before it calls billingHelper.queryPurchases(). onCreate checks App.instance for null before it sets the status bar color from App.instance.getResources(). The cancel-reason activity is moving from both App.instance and App.getContext() to App.getAppContext(), so this file should follow the same convention.

The change is a one-for-one swap of App.instance for App.getAppContext() at each of those four sites. I keep the null guard in onCreate as it is and point it at the accessor. That means I have to confirm App.getAppContext() returns the App type itself and not a plain Context, because the code calls getHandler() on its result. I also have to confirm whether App.instance is still needed by other callers, or whether it becomes private or disappears. The refreshBilling guard against a null billingHelper after onDestroy does not change.

None of the swapped call sites should change behaviour, provided the accessor returns the same application object. A quick manual check covers it. Open the screen and confirm the status bar color and the vertical list. Confirm that the delayed refresh only queries purchases while online. Confirm that the refresh does nothing after the activity is destroyed. The build itself catches any type mismatch on getHandler().